Creating an EFA through EFAHandler fails with a NullPointerException when the request's source submission has no folder. The request should instead get the same clear rejection that an empty folder code list gets, before anything is submitted.

Right now the handler reads the folder code list by chaining rq.getSrcSubmission().getFolder().getCodeList(). If getFolder() returns null, the call throws a NullPointerException before performCreateOrUpdate is ever reached. The comment says performCreateOrUpdate rejects an empty list before it submits anything, so an absent folder should be rejected the same way, not crash in the handler.

The smallest fix is to check the folder for null and pass null as objFolderCodeList when it is missing. That leaves validation in one place instead of adding a second, separate error path here. I still need to confirm that performCreateOrUpdate treats a null list the way it treats an empty one. If it only calls isEmpty(), it needs a null check too. The comment should then say "missing or empty."

A test should build a request whose submission has a null folder and assert that the normal rejection comes back with nothing submitted. It should do the same for an empty code list, and confirm a populated folder still goes through.